The PasskeyDialog has callback parameters with meaningless names: arg0 in onActivityCreated and i in the editor action listener. Readers have to look up the framework signatures to know what they hold. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

In PasskeyDialog, onActivityCreated takes its Bundle as arg0 and passes it straight to super. The OnEditorActionListener's onEditorAction names its int parameter i. Both are overrides of framework methods, so the names carry no meaning and only hide what the values are. I'm renaming them to savedInstanceState and actionId, which match what Android passes. Neither method body uses the int. The Bundle is only forwarded to super, so the rename is purely local. Nothing else in the file refers to these parameters, and since Java ignores parameter names when matching an override, no callers are affected.

This fits the same naming cleanup in BaseFragment, InsertTableDialog and FileBrowser. I'm leaving the logic alone, including the orientation lock and the passkey comparison. A test can't really pin down a rename. The check is that the file compiles and the dialog still unlocks when the typed text equals savedPasskey.